A shared-video chat message that carries no video data breaks the conversation. Binding the row dereferences a missing video object, and tapping it passes nothing to the player. Such messages should render as an empty "视频分享" card, and tapping them should simply do nothing.

In ShareVideoMessageProvider the bind path sets the title "视频分享" and then calls videoBean.getName() and getResult_cover() without checking whether videoBean exists. onItemClick parses transferMessage.getVideoBeanJsonStr() with Gson and hands the result straight to ShortVideoActivity.playVideo. Gson returns null when the JSON string is null, empty, or the literal "null". That is probably what a malformed or empty share message contains. The bind then throws, and the click launches playback with a null bean.

I guard both places rather than fixing it upstream, because each parses or receives the bean independently. The click deliberately re-parses per message so it plays the tapped row's video. In bind, I still set the title, but I clear tvContent, because rows are recycled and a stale name from another row would remain. Then I return early. I'm less sure about the thumbnail view, which may also keep a recycled image; that still needs a look. In the click, I return without opening anything. A test should bind and click a message whose JSON is null or empty. It should check that nothing throws, the content text is empty, and no activity starts.